The visible-notice exposure code in NoticeCommonView looks up each visible row's adapter position through an opaque call, `.e()`, on the view holder. That makes the reporting hard to read and maintain. It should read as the standard RecyclerView API, and behaviour must stay the same.

Today the loop runs from firstVisibleItem over recyclerView.getChildCount() children. For each child it calls getChildViewHolder and then `.e()` to get an adapter position. It keeps only positions that are zero or above and below adapter.getDataCount(). It then reads the NoticeMsg from getDataList() and uses hasShow so each message is counted once. The bounds check only makes sense if `.e()` returns the adapter position, so I'm replacing it with getAdapterPosition(), the readable RecyclerView name. The other list views are moving to named calls in the same way, such as getChildViewHolder, addOnScrollListener and scrollToPosition, so this keeps them consistent.

I'm not switching to getLayoutPosition, because that can differ from adapter data while updates are pending. The existing range check still guards against NO_POSITION (-1). A test should check that visible notices are reported once each, and that a holder with no position is skipped.